The payment presenter still calls a set of one-off API service methods, such as checkPaymentStatus, unionPay, getDailyOrderStatus and getPaymentDetail. Those methods duplicate endpoints the app already uses elsewhere, and some of them have no descriptive names. The API interface is being trimmed down to a single set of payment and order endpoints, so these stale declarations are going away. Every payment flow in this presenter must keep working afterwards: WeChat, Alipay and UnionPay, status checks, amount queries, pay numbers, the pay switch, daily-order status and detail, TS order pay, payment detail and reservation detail. Callbacks and behaviour must not change.

Today PayPresenter reaches the backend through a group of methods that are being dropped from PassengerCarApi. For WeChat it uses wxPayImmediately and wxPay, and for Alipay it uses aliPayImmediately and aliPay. The rest are checkPaymentStatus, unionPay, getDailyOrderStatus, getModouPayAmount and getPayAmount, getPayNo, checkPayEnabled, getDailyOrderPayDetail, tsOrderPay, getPaymentDetail and getReservationDetail. Several of these, such as check-payment-status, union-pay, get-daily-order-status and get-payment-detail, sit as thin declarations on appPath. They overlap with the endpoints the rest of the app now uses. Once those declarations are deleted, this class stops compiling, so each call has to move to the method that serves the same purpose.

I am keeping the presenter's own structure exactly as it is and changing only which API method each call names. Each replacement has to take the same argument shape. The immediate WeChat and Alipay paths pass (orderNo, isModou). The normal pay paths and UnionPay pass (orderNo, couponNo, isModou). The amount queries pass (orderNo, couponNo, is_test). The daily-order status and detail calls, and TS order pay, take a JSON RequestBody built with RequestBodies.stringToJsonRequest(d0_2.v(...)). Each replacement also has to return the same BaseResponseModel type that the existing BaseObserver is written against. These are Boolean for the status and switch checks, String for the pay number, and the WxPayEntity, AlPayEntity, UnionPayEntity, DailyOrderStatus, DailyOrderPayDetail, TsOrderPayBean, PaymentDetail and ReservationOrder types. If a type didn't line up, the compiler would catch it. The real risk is a replacement that compiles but hits an endpoint with different meaning, so I still need to check each pairing against the backend.

I could keep the old declarations and just leave them deprecated. That keeps two names for one endpoint, and callers already drift between them. OrderPayRepository, for example, calls queryOrderPaid with a fixed "0001" business type for the same check that PayPresenter does with checkPaymentStatus. Both should go through one payment-result call, getTsPaymentResult. In the same way, ConfirmReturnLocationPresenter's payment-detail lookup should use the same method as requestPaymentDetail here. Using one set keeps the interface honest.

A few edge cases stay the same. The immediatePay branch still ignores couponNo. In UnionPay, the existing rewrite of a couponNo of "0" to an empty string still happens before the call. isMoDou still only chooses between the two amount endpoints, and both get identical arguments. The daily-order status body still carries only orderNo, and the pay-detail body carries orderNo and isModou. requestTsOrderPay still forwards the caller's map unchanged. The io-thread subscription and main-thread callbacks don't move, so views can still be updated from the callbacks.

Other callers of the deleted declarations have to move in the same pass. These include PayModelImpl's generic r, f3, a3 and q2, DepositRemoteModel's payDeposit, and ConfirmReturnLocationPresenter's getHistoryOrderDetail. Other deleted declarations such as generateBill and getOnWayPayInfo probably have callers elsewhere too, and I still need to search for them.

A test should pin down, for each presenter method, which endpoint path and HTTP method go out. It should also check the exact query or body parameters. For orderNo, couponNo and isModou that means both sides of the immediatePay branch and both sides of the isMoDou branch. It should cover a couponNo of "0" becoming empty for UnionPay. Finally, it should confirm that the decoded response reaches onSuccess unchanged, and that errmsg reaches onError.